In the domains payment list, tapping the remove control on a row can delete the wrong entry. The click handler relies on the position captured when the row was bound, which is only correct as long as the rows after a removal get rebound in time. Removal should always hit the row the user actually tapped, even during or right after another removal.

Right now onBindViewHolder sets a click listener on llRemoveContainer that calls removeItem with the final int position captured at bind time. removeItem's comment says it rebinds every row from the removed position onward precisely so those captured positions get refreshed. So correctness depends on that rebind having run. If the user taps a later row before the rebind happens, for example in quick succession while the removal is still settling, the stale index deletes a neighbour or points past the end of the list.

Rather than tightening the rebind, I'll have the listener ask the holder for its live position through getAdapterPosition when the click happens. That means making the viewHolder parameter final so the anonymous listener can capture it. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or before layout settles, so I skip the call in that case instead of passing -1 to removeItem. The rebind in removeItem still matters for the last-item swipe rule, so I leave it in place and only reword its comment so it no longer claims the click handlers need it. A test should remove one row and then immediately tap the row that was after it, checking that the right item goes and that a tap on a holder that is being removed does nothing.